The input dialog holder class is named InputDialog2. The "2" suffix tells readers nothing and suggests a leftover duplicate. Rename it to a clearer name and update every user, such as the personal data screen's nickname and signature dialogs and their listeners, so the project still builds and behaves the same.

The outer class in app.book.dialog is a container. It holds the nested InputDialog builder and the InputListener interface. Its name, InputDialog2, is unclear and reads like a stale copy. I'm renaming it to InputDialogs, a plural that says it groups dialog types. The class stays in the same package, so only the simple name changes. That keeps the edit mechanical and lowers the risk of a behaviour change. In PersonalDataActivity, the nameBar and describeBar click handlers build the dialog through the nested builder, so their references and the import must change. Nothing else in those chains changes.

Other users also need updating. DeleteCancelHelper.confirm takes the listener type as a parameter. PersonalDataInputListener and PersonalDataDialogListener implement the interface. I still need to search the project for any remaining InputDialog2 references, including ones in layouts or ProGuard rules. A clean compile is the main check. A quick manual run of both edit dialogs should confirm they still open with their current text.